The point record's accessors are named after things they do not hold. In the custom-format point import, a longitude is stored with setZenith, a latitude with setAzimuth, and an ellipsoidal height with setHeight. The X (north) column goes through setEasting, the Y (east) column through setNorthing, and the point type through setStatus. The same mismatches run through the other screens that build points. The code reads as if it were wrong even where it is right, and that makes real mistakes easy to add. I want the import to read in the terms it means, while storing exactly the same values in the same places as today.

Right now the user-defined format import reads each column of a line and writes it into a SurveyPoint. Column 1 (经度, longitude) goes into setZenith and column 2 (纬度, latitude) into setAzimuth. Column 3 (altitude) goes into setHeight, column 4, labelled X north, into setEasting, and column 5, labelled Y east, into setNorthing. After the columns are read, it checks the plane coordinates. If both getEasting and getNorthing are within 0.0001 of zero, it derives plane coordinates by calling blhToXyh(getAzimuth, getZenith, getHeight) and puts getDx into setEasting and getDy into setNorthing. In the same way, if both angle fields are near zero, it calls xyhToBlh(getEasting, getNorthing, getElevation) and writes latitude back through setAzimuth and longitude through setZenith. The type chosen in the dialog is applied to every point through setStatus.

The logic holds together. The Chinese comments and the coordinate-system calls show that the fields really hold latitude, longitude, altitude, northing and easting. The trouble is only that the accessor names say otherwise. "Easting" is filled with the north coordinate and passed as the first argument of xyhToBlh, and "status" carries the point type. Someone reading the swapped northing and easting would be tempted to "fix" it and break the data.

I could add comments that explain the mapping, as another importer already does for latitude in azimuth and longitude in zenith. That only records the confusion. It does not remove it. Instead, SurveyPoint's accessors get names that match what each field holds: latitude, longitude, altitude, northing, easting and pointType. Every caller then switches to the name that describes what it actually means. The key point is that each old name maps to exactly one new name across the whole class. The old setEasting becomes setNorthing and the old setNorthing becomes setEasting. The old setStatus becomes setPointType, and the old setPointType becomes setCoordinateType. So the same field gets the same value and the stored data does not move. Here that means the X column goes to setNorthing and the Y column to setEasting. blhToXyh is fed latitude, longitude and altitude, with Dx going to northing and Dy to easting. xyhToBlh is fed northing, easting and elevation.

The near-zero checks keep the same 0.0001 threshold and still require both values to be near zero. Swapping the order of the two operands in the plane check changes nothing. A line that supplies only angles still gets plane coordinates, and one that supplies only plane values still gets angles. A point with both sets near zero still runs the first conversion, and the second check then sees whatever the first one wrote, just as it does today.

Because this is a class-wide rename, every user of these accessors has to move at the same time. That includes the add-point screen, the project data importer and the point recorder, which has its own field renames such as remark to gpsId, and probably more. PointTable.insertPoint and the database column mapping still need a look to confirm they go through the same fields, so the persisted layout stays the same. Any caller that was deliberately using the swapped names has to be converted by meaning, not by text substitution.

A test should import a small custom-format file with lines of three kinds: only latitude and longitude, only X and Y, and both. It should then check that the stored latitude, longitude, altitude, northing, easting, elevation and point type match what was stored before the rename, and that the X column comes back through getNorthing.